The admin screen no longer builds against the current app and sport-module APIs. The app injector is now obtained without passing the activity, the startup feature toggle exposes its state through plain methods rather than a property, and the feature configurator's flag has become a property. The admin screen should compile again and behave as before: the LeakCanary and TV switches show the stored state on open, and flipping either one persists the new value.

Today AdminActivity calls appInjector(this) in setupContent, reads startupHandler.isEnabled as a property, assigns toggle.isEnabled inside LeakCanarySwitchListener, and goes through getFlag() and setFlag() on featureConfigurator. These calls no longer line up with the APIs. MainActivity is also moving to a no-argument appInjector(), so the accessor is probably now an extension on the activity. FeatureToggle now appears to expose isEnabled() and setEnabled(...) as methods, and the configurator exposes flag as a Kotlin property. I'll switch each call site to the new form: appInjector().inject(this), isEnabled() for the initial read, setEnabled(isChecked) in the listener, and reading and assigning featureConfigurator.flag. A local wrapper that keeps the old call shapes would only hide the mismatch, so I'm not adding one.

The behaviour has to stay exactly the same. Injection must still happen in setupContent, because onCreate reads the lateinit fields right after super.onCreate. Each switch must still get its isChecked value before its listener is attached, so the initial value isn't written back. The cast of application to JaldavexSportApplication is unchanged and still throws if the application is a different type. A test should open the activity with both stored values in a known state and check that each switch reflects its value. It should then toggle each switch and check that setEnabled on the startup handler, and the configurator's flag, receive the new value. It should also confirm that nothing is written during the initial setup.